The stubs for the messaging policy interfaces, such as the request start time policy stub, have gathered dead code that the compiler and IDE keep flagging. Every remote call declares an output stream that is never written. Each method keeps an application-exception variable that only copies the caught exception. The stubs also cast helper results to the type the helper already returns. None of this changes behaviour, but it buries real warnings and makes the stubs harder to read. I want these stubs free of those warnings, and every operation should behave exactly as it does now.

Each of the four operations in this stub (start_time, policy_type, copy and destroy) follows the same pattern. It declares `_ob_userEx` as null and an `_ob_istr` input stream. Then it loops: if the object is not local, it declares an `_ob_ostr` output stream set to null and calls `_invoke(_request(...))`, and if a result is expected it reads it through a helper. `_ob_ostr` is never assigned or used after that. `_ob_userEx` is only set in the ApplicationException handler, where it copies `_ob_ax`, and is read once to call `getId()`. In practice both variables are noise.

The casts are just as redundant. `(org.omg.TimeBase.UtcT)UtcTHelper.read(...)`, `(int)PolicyTypeHelper.read(...)` and `(org.omg.CORBA.Policy)PolicyHelper.read(...)` cast to the type the helper already returns. The int cast in particular suggests PolicyTypeHelper.read returns something wider than an int, since PolicyType maps to an unsigned long, but it already returns an int. I'll confirm the helpers' return types before dropping the casts; if any returned a wider type, removing the cast would break compilation.

The fix is to delete the unused `_ob_ostr` and `_ob_userEx` declarations, call `getId()` directly on `_ob_ax`, and drop the redundant casts. I could instead add a suppression annotation, or keep `_ob_userEx` and declare it final. That would hide the warnings rather than remove their cause, and the variable adds nothing because `_ob_ax` is already in scope in the handler. I keep `_ob_istr`, because the handler still assigns `_ob_ax.getInputStream()` to it so the finally block can release that reply stream too. The existing comment in copy says this outright, so that assignment must stay.

Several behaviours have to stay exactly as they are. The UNKNOWN message still reads "Unexpected User Exception: " plus the repository id. Only its source changes, from the alias to `_ob_ax` itself, which is the same object. The remarshal path and the local-servant path of the loop are untouched. destroy has no result to read, so there it only loses the dead declarations. Since `_ob_userEx` was only ever assigned inside the catch block, no code path saw a non-null value anywhere else.

The same cleanup applies to the sibling stubs: the request priority stub, with the identical OpenORB-style layout, and the routing and sync scope stubs. Those use a different style with `_os` and a `__result` temporary that is assigned inside the return expression; there I return the helper's read directly. Removing `_os` from the sync scope stub leaves its OutputStream import unused, so that import goes too. I should check whether any other file in these stub packages has a now-orphaned import.

Testing should show that behaviour is unchanged. For each operation, a remote call against a mock delegate should return the value the helper decodes. An ApplicationException with a given id should surface as UNKNOWN whose message ends with that id, and its input stream should still be released. A RemarshalException should cause a retry, not an error. A clean compile with the relevant warnings enabled should show none of the unused-variable or redundant-cast diagnostics in these stubs.